The answer result view no longer builds against its base class, AnswerSvgaView. It still writes the base's play-music, perish-wrong and record-correct-mode state under names the base no longer exposes, and its three constructors accept a nullable Context that the base constructors do not take. I want the result view to compile again and to behave as before: set the same three flags, hand a real Context to the base, and keep detaching itself when the SVGA animation completes, however it was constructed.

ResultView implements IResultView on top of AnswerSvgaView. Its setters assign the base state through the names playMusic, inPerishWrong and recordCorrectMode. Each of its three constructors takes Context? and passes it to super, then installs the same OnSvgaCompletionListener that gets the decor view and removes the result view from it. The base now probably declares its state as properties named isPlayMusic, isInPerishWrong and isRecordCorrectMode, and its constructors want a non-null Context. That leaves ResultView out of step with the base on both counts.

The fix is to use the base's real names and change the three constructor signatures to Context, with AttributeSet still nullable. In setNeedPlayMusic and setIsRecordCorrectMode the parameter has the same name as the property, so I have to write this.isPlayMusic and this.isRecordCorrectMode. Otherwise the line would try to assign the parameter, which is read-only in Kotlin, so it would not compile. In setIsPerishWrong the parameter is isPerishWrong, which differs from isInPerishWrong, so no qualifier is needed. The value stays a nullable Boolean, as the interface passes it. I keep the duplicated listener setup in every constructor as it is. That duplication is deliberate, so the view detaches itself whichever constructor ran.

The same kind of drift shows up in SeniorBoardView: it now reads mIQuestionView, getInPerishWrong() and getTopPadding(). Other subclasses and callers of the base and board listener probably need the same renames, and I still need to check them. Any caller that passes a nullable Context to ResultView must now supply a non-null one. A test should check that each setter really reaches the base state and is not just a self-assignment of the parameter. It should also check that the completion callback removes the view from the decor view for every constructor.